Network calls across the app's screens pass a bare `1` as the HTTP method argument to `request`/`OkRequest`. A reader cannot tell that this means POST without checking the HTTP helper. The call sites should state the method by name so the intent is clear and a change to the method codes won't silently break them.

In the open-lock record screen, loading a page builds params with "size" set to "10" and "lock_uid" from lockInfo. It then calls request(1, ApiUrls.OPEN_LOCK_RECORD, ...). The same literal 1 appears in login, lock list, RFID add/list, fingerprint add/naming, QR lock adding, intelligent model and password check. The 1 is probably the POST code in OkHttpUtil. I will use the named constant OkHttpUtil.POST and import OkHttpUtil from com.fenlanor.zgcore.http.

Before I swap anything, I need to confirm that OkHttpUtil.POST really equals 1. If it does, every request goes out exactly as before, and no other change is needed. I'm not adding a local constant or wrapper, because the library already exposes the name. Every call site passing a bare 1 has to change together, including files not listed here, so I'll search for any that remain. A test should check that OPEN_LOCK_RECORD is still sent as POST with the same params and that paging still advances.